On the shape repeat page, the repeat list is broken in three ways. It gets its layout manager in a form that does not match how the rest of the app sets up its lists. Changing a repeat count does not refresh that row in the expected way. Dragging repeats into a new order does not redraw the slide. After a drag reorders the repeats, the preview and the menu should update.

Today the repeat RecyclerView gets a LinearLayoutManager built from the integer 1 rather than from a context. The rotation repeats page sets up its list the same way, and that page is being switched to pass the list's context. I'll do the same here with recyclerView2.getContext(). After the count dialog returns, the code calls notifyItemsChanged(iIntValue, 1) on the repeat counter. The standard adapter call for this is notifyItemRangeChanged(position, count), so I'll use that with the same arguments.

The larger gap is drag reordering. ItemMoveCallback is gaining a case 1 for the FlipController adapter. It swaps entries in the adapter's item list in place and, when the drag ends, notifies the changed range. Nothing tells this fragment that the cell's repeats changed, so the slide keeps its old drawing. I'll add an onOrderChanged hook that invalidates getColorEditView() and calls refreshMenu(). How the adapter reaches this hook on move still needs a look.

A test should drag one repeat past another and check three things: the list order swaps, the color view redraws, and the menu refreshes.